When the screen syncs with the audio service, a service that is currently playing a different playlist is not switched to this screen's playlist; only a paused one is. Opening a playlist should take over playback whenever the service is busy with another one, and the "service already holds this playlist" check should recognise exactly the same playlist.

In the pending-sync block, `playTrack(0)` runs only when `audioService.isIdle()` is true, or when `isPaused()` is true and `isSamePlaylist` reports different files. A service that is actively playing another playlist falls through both branches, so the user hears the old list. I'm replacing `isPaused()` with `isActive()`, which probably covers both playing and paused. The idle branch stays as it is. When the service already runs the same files, nothing restarts. I'm also checking that `isActive()` is true while the service is paused, so a paused, different playlist is still replaced.

In the later method that copies the service's state, the first check uses `matches(radio.playlist)`. I'm switching it to `isSameAs`, the exact-playlist check that sibling activities are moving to. The inner `isSamePlaylist(playlist)` early return stays the same. The same edits are needed across the other Radio activities. A test should cover a playing service with a different playlist, which should restart at track 0, a paused one, and a playing one with the same playlist, which should not restart.